The app-level state in XunSmartApp has vague names like currentTag, stringCache, intCache, cacheMap and extraMap. Readers of DevicesListActivity, MainActivity, NetService and BindResultActivity can't tell what they hold. Give each one a name that says what it stores, with no change in behaviour.

In onResume, DevicesListActivity reads app.getCurrentTag() and, if it is non-empty and a net service exists, passes it to showJoinRequestDialog and then clears it. So the "tag" is really a join request. NetService stashes it there while WelcomeActivity is on top. The other fields are just as vague: stringCache holds a reversed next key per group, cacheMap the latest offline message key per group, intCache a remaining message count per group, and extraMap a bind state keyed by request SN. I'm renaming the fields and their accessors in XunSmartApp (for example to getPendingJoinRequest/setPendingJoinRequest and getBindStateBySn) rather than only adding comments, since the names are what readers see at every call site.

Every caller has to move with it: this activity, MainActivity's identical onResume block, NetService, BindResultActivity and the HomeTest wait condition. The logic stays identical, including keeping the request when the service is null so it retries on the next resume. The existing test should still pass, with a join request pending and MainActivity started next.